DataResponseWithError refers to the error status type as a nested class, Status.StatusProto, but that type now exists as a top-level class with a dollar-sign name in the proto2api package. Code that uses errorStatus_ should compile and link against that class.

DataResponseWithError imports com.google.net.util.proto2api.Status and types the errorStatus_ field as Status.StatusProto. The builder class for the status proto is now declared as the top-level Status$StatusProto$Builder, and it passes Status$StatusProto.DEFAULT_INSTANCE to its super constructor. So the status message is probably meant to be the top-level class Status$StatusProto as well, not a member of an outer Status class. If that holds, the nested reference no longer resolves, because nothing declares Status with a StatusProto member. Java source that says Status.StatusProto would look for an inner class.

I will import Status$StatusProto directly and change the field type to match. The bitField0_, dataResponse_ and memoizedIsInitialized fields keep their types. Other code that refers to Status.StatusProto probably needs the same renaming. That includes this class's accessors and its message-info table, which I still need to check. A compile of this package is the main test. A parse round-trip that sets errorStatus_ should also show the field still reads back as the status type.